The card and button composables still declare their modifier as the opaque type `q0.p_2`. That forces callers to cast real Compose `Modifier` values, such as `fillMaxSize` results, to `q0.p_2` at every call site. These composables should take `androidx.compose.ui.Modifier` directly, so the code reads and type-checks like ordinary Compose.

`ContentCard` stores a `q0.p_2 modifier`, takes one in its constructor, and copies it into a local of the same type inside `invoke` before rendering. The meaning of `q0.p_2` is unclear from its name. It is used exactly where a Compose `Modifier` belongs, and callers like `PlanDetailsLambda` already build a real `Modifier` and cast it to `q0.p_2` just to pass it in. I want every one of those positions typed as `androidx.compose.ui.Modifier`. That covers the field, the constructor parameter and the local copy in `invoke`.

Retyping only `ContentCard` would break the flow, because modifiers travel through the sibling lambdas. So `VariantContentLambda`, `ButtonDelegateLambda`, `ButtonContentLambda` and `ButtonRenderLambda` get the same retyping, and the casts at the `ButtonKt.TextButton` and `TextButtonVariant` call sites become `Modifier`. Some of those fields have misleading names, like `state` and `style`. I leave them alone to keep this a type-only change. Any remaining `q0.p_2` references in files I haven't reviewed still need checking, and a compile of the whole module should confirm nothing else relies on the old type.